The data-view tests build the banner, four-picture block and @-fan row by hand and feed them JSON directly. So they never show that a user reaching those screens sees the same thing. The @ picker screen is still an empty shell, so the "pick a user" flow can't be tested as users meet it. I want the banner and picture blocks checked where users find them, inside the circle page's assembly headers, and the @ flow checked from the comment box through the picker and back. Only then do the tests say something about the real app.

Right now DataViewsTest calls `new BannerDataView(activity)` and `new CombPicDataView(activity)` on a bare Activity and gives each a parsed model. It then checks layout and clicks. The @-fan test does the same with `AtFansShowDataView`. It clicks the row and checks the result intent, that the activity is finishing, and the cache rewrite. All of that proves the views work in isolation. None of it proves any screen places them correctly or passes them the right data. The @ picker, `AtFansActivity`, is an empty subclass of `MagBaseActivity`, so no screen hosts the fan rows at all.

For the banner and comb-pic blocks, I'll go through the public entry point. I call `UrlScheme.toUrl` with `showMultiplelist?circle_index_assembly=`, passing a URI-encoded JSON array that holds a `banner` item and a `comb_pic` item. Then I build the started `FragmentPageActivity` from that intent. The circle page also asks the server for its content list, so I answer `mag/circle/v1/show/contentNewv3` with an empty success list; that way nothing else gets in the way. The assembly lands as list header views. I take the `HeaderViewListAdapter` from `R.id.listview` and walk its headers until one contains `R.id.comb_pic_item`. I treat that header as the container of the blocks: child 0 is the banner and child 1 is the comb. This assumes both blocks sit in one header group in assembly order. That is probably how the page lays them out, but the scan should fail loudly, not quietly, if it doesn't hold. A null `blocks` will throw, which is acceptable.

The assertions stay what they were, because the behaviour hasn't changed. With ratio 2:1, the banner picture's height is half of `IUtil.getDisplayWidth()`, and a click opens `http://h5.example/b`. For the style-1 comb with four items, `rl_first` is GONE. `secondPic` opens item 2's link and `thirdPic` opens item 1's. That crossed ordering is what the view does today, so I keep pinning it. Clicks now start activities from the page, not the bare activity. So `clickAndOpened` takes the Activity to inspect and becomes static.

The @ flow moves to CommonCommentActivityTest, and `AtFansActivity` needs a real body. It uses the list layout with the title "选择要@的人". It reads the recent @-users from `CacheUtils.addAtUsers` and adds each one as a header row built with `AtFansShowDataView`. Then it pages the fans list through a `DataPageAdapter` on `API.Chat.fansList`. I reuse the existing data view, so tapping a row still sets the result, finishes the picker and rewrites the recent cache. The comment screen's `R.id.at` button should start the picker, and the returned `atName` should end up in `contentV`.

That test seeds five recent users and answers `myFansList` with one fan. It expects five headers with "a" first. It waits until the wrapped adapter holds one row, then taps the fan at position 5. It checks that the picker finishes and that feeding the result back writes "@小王 " into the comment box. The cache should still hold five entries, with 小王 first and "d" last, so the oldest one drops off. The other changed test files add unrelated coverage and need no coordination with this work.

After moving things out, DataViewsTest no longer needs the `AtFansData`, `BannerItem`, `CombPicItem`, `CacheUtils` and `List` imports. It gains `Uri`, `ViewGroup`, `HeaderViewListAdapter`, `ListView`, `UrlScheme` and `FragmentPageActivity`. Its class comment should say "circle and info pages" instead of "home", since the blocks are now checked on the circle page.